DateChooserEditor fails when its Calendar value is null. Asking it for the Java initialization string, or for a copy of its value, throws a NullPointerException. Null should be handled cleanly: the editor should write "null" as the initializer and report null as its value.

Today getJavaInitializationString builds a "new java.util.GregorianCalendar(...)" expression by calling date.get for the year and the other fields, and getValue returns date.clone(). Neither checks for null. If the editor's date field is ever null, both methods throw a NullPointerException. That probably happens when a bean property of type Calendar is unset or was set to null through setValue, which I still need to check. A property editor should treat null as a valid state and not crash in the builder.

The fix is a guard at the top of each method. The initializer returns the literal "null", which is valid Java source to assign to the property. getValue returns null instead of cloning. I do not replace null with a default such as today's date, because that would silently change the bean. getValueAsText and the action handler may also dereference date, so they need a look. Tests should check that a null value gives "null" and a null getValue, and that a March date still writes month 2.